Several of the test base classes (Me, Discovery, Collection, Live, Feed) each hold their own copy of the same login steps. Each copy posts the mobile number and password 123456 to the login URL, parses the reply, and hands the user to AppSecurityManager. Any change to the login flow has to be made in every copy. There should be a single shared login that all these test suites use.

Today the login helper in MeTestCase makes an HttpRequest post to AppConfig.getLoginURL() with the mobile number and "123456". It reads "result" from the JSON reply, builds a UserInfo from "user_info" with Gson, sets sport_token, calls AppSecurityManager.onUserLogin, and returns the user. The same body appears in DiscoveryTestCase, CollectionTestCase, LiveTestCase and FeedTestCase. Collection and Feed have it as a static login(String) method; Me, Discovery and Live inline it. Every suite extends AppTestCase, so that is the natural home.

I'll move the body into a protected static login(String mobile) on AppTestCase. It returns the UserInfo, so callers that need the user (Me, Live) can return it and callers that don't (Discovery, Collection, Feed) can ignore it. Collection and Feed lose their own copies; their existing login(mobile) calls should probably resolve to the inherited method unchanged. In MeTestCase I'll swap the body for return login(mobile) and drop the now-unused imports: HttpRequest, Gson, AppConfig, AppSecurityManager, JSONObject. UserInfo stays because it is still the return type. The existing tests should pass as before, since the behaviour is identical and only its location changes.